The label list fragment still goes through in-house wrappers for its event bus and for view elevation, while the rest of the label and dream-editing screens are moving to the libraries those wrappers cover. The fragment should talk to the greenrobot EventBus and the AndroidX view compatibility helper directly. Colour events and the search box elevation must keep behaving exactly as they do now.

Today EditDreamListFragment registers itself on AppEventBus.getDefault() in onCreate and unregisters in onDestroy. That way it receives LabelColorEvent and SearchBoxColorEvent for its whole life, not only while it is visible. In onActivityCreated it raises searchBoxLayout with ViewHelper.setElevation(searchBoxLayout, 5). Those wrappers are thin layers in front of de.greenrobot.event.EventBus and androidx.core.view.ViewCompat. The sibling screens, EditDreamLabelsFragment, EditDreamExtraInfoFragment and AbstractBackupActivity, are being switched to the library types in the same pass. So this fragment should follow, and once every caller is gone the wrappers can probably be dropped.

The swap is mechanical. I change the two imports, call EventBus.getDefault() in both onCreate and onDestroy, and call ViewCompat.setElevation with the same view and the same value of 5. The register/unregister pairing and its lifecycle placement stay as they are. The one thing I must check is that EditDreamLabelsFragment, which imports EventBus now, posts on the same default bus instance. If one side still used AppEventBus and that wrapper kept its own instance, colour events would silently stop arriving. I also need to confirm the subscriber method names match what greenrobot EventBus 2 expects.

A test should check that a posted LabelColorEvent reaches a fragment that is created but not resumed. It should also check that nothing is delivered after onDestroy, and that the search box still has elevation 5.